The startup code that applies the saved play style and orientation to the music player passes bare numbers such as 100, 200 and 300 to setRepeatMode and compares the player's current repeat mode against those same numbers. Nothing in the code says what each number means, so anyone reading or changing this logic has to guess, or look elsewhere, to learn which value is shuffle, repeat-one or no-repeat. Please make this block say what it means by using the player library's named repeat modes. Behaviour at startup must stay exactly the same.

In the application's startup block, when AppPreferences.getOrientationValue() is 2, the code calls MusicPlayer.control().setRepeatMode(300, true) and sets AppConfig.defaultRepeatMode to 2. For a positive play style it calls setRepeatMode(100, false) for style 1 and setRepeatMode(100, true) for style 2, in both cases only when defaultRepeatMode is not 2, and setRepeatMode(200, true) for style 3. Otherwise it reads getRepeatMode() and compares the int against 100, 200 and 300 to work out defaultPlayMode and defaultRepeatMode. From how they are used, 100 means no repeat, with the boolean deciding whether the list loops, 200 means repeat one, and 300 means shuffle.

RepeatMode is already imported, because getRepeatMode() returns it. I plan to replace each literal with its named constant: REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE. I still need to confirm that these are static int constants whose values are 100, 200 and 300, because the int comparisons against playerState.getRepeatMode() only compile and behave the same if they are. I could add my own local constants or an enum mapping in this class instead, but that would copy values the library already owns and could drift from them. Using the library's names keeps a single definition.

Every condition, boolean argument and AppConfig assignment stays as it is. That includes the defaultRepeatMode != 2 guards and the fact that shuffle only changes defaultRepeatMode. A useful test checks that each orientation and play-style combination still produces the same setRepeatMode arguments and AppConfig values as before. In the fallback branch, it should also check that each of the three repeat modes reported by the player maps to the same defaultPlayMode and defaultRepeatMode.